When the user moves from one activity to another inside the app, the app briefly reports itself as not in the foreground and not on top. This happens because the old activity's stop clears both flags. The flags should stay set while any activity is still started, and be cleared only when the app really leaves the screen.

Right now the lifecycle callbacks call ChannelPrefs.setIsInForeground(true) whenever any activity starts. The on-top flag is set on resume. Any activity stopping calls ChannelPrefs.setIsInForeground(false) and AppVersionUtils.setIsOnTop(false). During a transition, the new activity starts and resumes before the old one gets onActivityStopped. So the old activity's stop wipes both flags even though the app is still visible, and they stay false until something else sets them again.

I'll keep a started counter inside the anonymous callback object. It goes up in onActivityStarted and down in onActivityStopped, and the flags are cleared only when it drops to zero. I'm counting starts rather than resumes because start/stop are the paired events, and the stop handler is where the clearing happens. I'll also update the comment to explain that the next activity starts before the previous one stops.

A test should check three things. First, a start A, start B, stop A sequence leaves both flags true. Second, stopping the last activity clears them. Third, a configuration change that recreates the activity ends with the flags set.